The server list screen's adapter no longer builds. The list it reads from hands back entries of a general type, but the row builder it calls needs equipment info entries. Rows should show as before, with the selected row still highlighted.

Right now `getView` passes `owner.servers.get(position)` straight to `ServersListScreen.buildServerItemView`. Probably `servers` is declared with a wider element type than the builder's parameter, which wants an `app.protocol.EquipInfo`, so the call fails to compile. One fix is to tighten the declared type of `owner.servers` itself. That would ripple into the owner and into everything that fills the list, and I'd rather keep this local. So I'll import `EquipInfo` and cast the element at the call site in the adapter.

The risk is that anything other than an `EquipInfo` in `servers` would throw a ClassCastException when its row is drawn. I still need to look at what populates that list to confirm it only ever holds `EquipInfo`. The highlight check against `owner.selectedIndex`, with its 0xff4d7507 background, stays as it is. A test should feed the adapter a list of `EquipInfo` entries and check two things: each position yields a view, and only the selected position gets that background colour.